The news feed object names its content misleadingly. The tweets live in something called "tables" and the Instagram posts in something called "events", and a comment is needed to explain this. Callers such as the news screen end up reading confusing code. The names should say what the data really is.

FloorballFeed has three fields: articles, which holds the RSS items; tables, which holds the tweets from tfeed; and events, which holds the posts from instagramFeed. The getters getTables and getEvents pass those names on to callers. Right now the only defence is a comment in the factory method admitting the mismatch. That means NewsActivity has to call getTables() to fill its tweet adapter, and anyone reading it gets misled. I'll rename the fields to tweets and instagramPosts and the getters to getTweets and getInstagramPosts. Once the names are right the explanatory comment isn't needed, so it goes. The types stay TwitterPost[] and InstagramPost[], and articles keeps its name.

Keeping the old getters as deprecated aliases doesn't seem worth it. The callers are probably all inside the app, so renaming them all at once is cleaner. In NewsActivity I'll switch to getTweets and getInstagramPosts. While I'm there, the day grouping calls getTeam() on the articles and getMediumDate() on the tweets to get their dates, so those calls get the same treatment and become getDate(). That probably means renaming accessors in the entry and post classes as well, which still needs a check. Nothing changes at runtime. A test should confirm that getTweets returns the Twitter feed's posts and getInstagramPosts returns the Instagram feed's posts, not the other way round.